Message 136, the authentication request, has no fields today. It always counts as initialized, it writes only its header, and it skips whatever the peer sends. So the client cannot ask the server to send a verification code to a phone number or e-mail address, or to check a code the user has typed. The message should carry the contact, which is mandatory, plus the delivery method and the code, both optional. The server's answer already arrives as an AuthenticationPasswordResponse, so adding these fields on the request side is what completes the sign-in flow.

At present AuthenticationRequest is an empty shell. isInitialized returns true, writeBody writes nothing after the header, readField falls through to its default and returns false for every field, and appendFields prints an empty brace pair. Its own comment says no caller uses any field. That is no longer true, because the sign-in flow has to send a contact and optionally a delivery method and a code.

I am adding public fields contact, method (a CodeDeliveryMethod) and code on fields 2, 3 and 4, plus a constructor that takes all three. I am following the pattern the neighbouring messages such as CancelRequest use for a required field. isInitialized checks contact != null, and writeBody throws RequiredFieldException("AuthenticationRequest", "contact") when contact is missing. Optional fields are written only when they are non-null, and the debug printer marks the required one as "contact*". For the enum I write method.value rather than the ordinal that DeleteCardResponse uses, so the wire number stays stable even if the enum's declaration order changes. CodeDeliveryMethod probably has no fromCode helper, so on reading I loop over values() and match on value. I reset method to null first, which means an unknown number on the wire leaves method null instead of keeping a stale value or failing. The class comment has to be rewritten to describe the message.

A test should round-trip a request with all three fields set, and one with only contact, checking that method and code stay null. It should check that writing without contact throws RequiredFieldException and that isInitialized is false in that case. It should also feed an unrecognised enum number for field 3 and expect method to come back null. Finally, it should check that any other field number is still skipped.